The main screen's view binding exposes its pager and bottom navigation under the names `pager` and `bottomNavigation`. Those names no longer match the view identifiers the rest of the code expects. For example, the null check in MainNavListener already says "viewBinding.mainViewPager". The binding fields should be named `mainViewPager` and `bottomNavigationView`. Every place that reaches them should use those names: the activity, the tab collectors, the navigation listener and the start-screen tests. This keeps the project compiling and consistent, and makes the names self-explanatory.

In MainActivity, `setupViewPager` turns off user input on the pager and sets three offscreen pages. It then attaches the PhotoPagerAdapter and syncs the bottom navigation's selected item from `menuIdByPosition`. HomeTabCollector and FavoriteTabCollector set the pager's current item and select the home or favorite tab. MainNavListener moves the pager to the menu item's order. All of these reach the views through MainScreenBinding's `pager` and `bottomNavigation` fields. The binding's constructor parameter is already called `bottomNavigationView`, and the listener's null-check message already says `mainViewPager`. The field names are the odd ones out.

I am renaming the two fields in MainScreenBinding and updating every reader at the same time. Keeping the old names as aliases would leave two names for the same view, and it would not fix the mismatch. Nothing changes in behaviour. User input on the pager is still disabled, the offscreen limit stays at three, and the home and favorite collectors do what they did before. I still need to check the layout file and any other users of MainScreenBinding, since further files change too. Any leftover reference to `pager` or `bottomNavigation` will fail to compile, which makes missed spots easy to find.

The start-screen tests in StartScreensTest have to move to the new names as well. They should still show that swiping is disabled. They should show that picking home, mine, play and favorite lands on pages 0 through 3 with the matching title. They should check that choosing a category returns to page 0. They should check that the archive deep link selects page 3 with the favorite tab highlighted. Those tests should pass the same way under the new names, which would confirm the rename is purely mechanical.